The provider classes in the app.di3 package still depend on the in-house app.di.internal NullChecks and Provider helpers. They should use the standard Dagger and javax.inject equivalents instead, so this DI code sits on the same library types as the rest of the injection setup and doesn't need a private copy of them.

Today SplashScreenUseCaseProvider implements app.di.internal.Provider. Its static provideSplashScreenUseCase passes the local storage and PIN repository to DomainModule.provideSplashUseCase and wraps the result in NullChecks.checkNotNull. The same pattern appears across the other app.di3 providers: PlaybackProvider, CastProvider, the mapper providers and the rest. So the swap has to be made in all of them at once, not in one file. I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The method signatures and the module call stay the same.

Preconditions.checkNotNull is assumed to behave like the old helper: it returns the argument unchanged and throws when it is null. That still needs a look, including the exception type and message. I also need to check whether anything else imports app.di.internal before that package can go, and that both dependencies are on the classpath. A test should confirm that the returned use case is the module's instance and that a null from the module still fails.